Test classes that click ButterKnife-bound views can fail depending on run order. ButterKnife takes only one click per main-looper turn, so a test that ends right after a click leaves that gate shut, and the next test's first click is silently ignored. Every test that starts the backend should begin with clicks accepted, and individual test classes should not each have to remember to reset this themselves.

Right now SpecialDrugTest and AddressAndCardTest each reopen the gate by hand in setUp. They reach DebouncingOnClickListener's static field "enabled" by reflection, set it to true, and declare throws Exception because of that. The field is static and process-wide, while Robolectric does not reset it between tests. So any test class that clicks but skips this setup inherits a closed gate from whichever test ran before it. Copying the block into each class is fragile, and it is already duplicated.

Every one of these classes already calls TestSupport.startBackend() first in setUp, so I'll move the reset in there and update its doc comment to explain it. Inside, I'll turn ReflectiveOperationException into an AssertionError, so callers no longer need throws Exception and the two setUp methods become plain. Their now-unused imports of Field and DebouncingOnClickListener also go. A good test runs a click in one test and then a click as the first action of another, and checks that the second click takes effect.